The status bar notifier and its related notification classes still rely on the older task-queue and subscription types, and on older widget and layout method names. Because of this they no longer line up with the notification center API used elsewhere. I want the notification UI moved onto that API, with the status label's image and tooltip still reflecting the current notifications.

StatusBarNotifier holds a TaskQueue as its context. It implements SubscriptionListener through onSubscription(Subscription) and drives its status label through setIcon and setText. The rest of the notification code is moving to NotificationCenter and NotificationAction. Notification subclasses such as InfoDemoNotification, LicenseNotice and FetchProblemNotice still take a Subscription, and InfoDemoNotification already uses a NotificationCenter. So I am changing the context field and constructor parameter to NotificationCenter and the callback to onChanged(NotificationAction). The label setup becomes setImage for the empty icon and setToolTip for "No notifications".

The same switch has to happen in NotificationRefresher, NotificationPanel and NotificationFacade, or they won't agree on types. Tracker lookups go through context.asView() instead of getTracker(). Every icon and text update in the refresher has to move to setImage and setToolTip. I still need to check that SubscriptionListener itself declares onChanged(NotificationAction). Otherwise the class won't compile. In FetchProblemNotice the super call has to come before assigning owner.

I'm keeping the explicit null checks in the constructor as they are. A test should confirm that an empty notification list shows the empty icon with the tooltip "No notifications". It should also confirm that errors take priority over warnings when choosing the icon.